Five screens each keep a static counter that limits the card's interstitial ad to one chance per process, but the counters are named inconsistently. Three screens call it `k`, which says nothing. Two call it `interstitialShown`, which is misleading because it also rises on taps where no ad appears. Tests that reset these counters have to juggle both names. I want one clear, accurate name on every screen so readers and tests see what the value really counts. Behaviour must stay exactly the same.

Today Webinfo, Webinfonaksha and WebonDakhil each hold a static `k`. Webonbhumlan and Webpariman each hold a static `interstitialShown`. In every screen the card's click handler shows the interstitial only when `IronSource.isInterstitialReady()` is true and the counter is still 0. Webinfo tests `k==0` and the others test `< 1`. The counter goes up in both branches, including the one that opens the next screen directly. So `interstitialShown` is wrong as a name: it counts taps on the ad card, not ads shown. `k` is simply opaque.

I'm renaming all five fields to `adCardTaps`. That describes what is incremented, and it gives tests one uniform field to reset. I'll also rewrite the doc and inline comments that mention `k` so they use the new name. I'm not touching the conditions. `==0` and `<1` behave the same because the counter only ever increases from 0. Each field stays static and belongs to its own class, so the screens still keep separate counters.

While I'm in Webpariman, I'll fix the local variables in its two card handlers. They are named `data6c1`/`i6c1` and `data6c2`/`i6c2`, but they load `maindoc6a1` and `maindoc6b1`. Renaming them to `6a1`/`6b1` ties each variable to the resource it reads.

Anything else that reads these fields still needs a grep. SectionsTest's `freshProcess` must reset all five `adCardTaps` fields before each test, so no state leaks between tests. The tests should confirm the first-tap rule still holds on every screen after the rename. A first tap with an ad ready should show it. A later tap should open the target screen directly.